In the photo and scan ID-card screens, the private helper that closes the loading dialog is named just `dismiss()`. That name reads as if it closes the whole screen or the timeout confirm dialog. It should be clearly named for the loading dialog, with behaviour unchanged.

Right now both `PhotoIdCardActivity` and `ScanIdCardActivity` have a private `dismiss()`. It closes `loadingDialog` if one is present and then sets the field to null, so the next recognition creates a new dialog. The name is too broad. `ScanIdCardActivity` also keeps a `TimeoutConfirmDialog` called `dialog`, which `onDestroy` closes by calling `dialog.dismiss()` just after the helper. In `PhotoIdCardActivity` the back button calls `dismiss()` and then `finish()`, which makes the call look like it ends the screen. Renaming the helper to `dismissLoading()` makes each call site say what it does. I am not changing the logic, so a rename is all that is needed.

Each caller has to be updated in both activities. That covers the back button, the failure path before `mTakePhotoHelper.retry()`, the success path before `showConfirmDialog`, the failure and success paths in `ScanIdCardActivity`, `onDestroy`, and the Runnable passed to `CRHAppCore.runUIThread`. Inside that anonymous Runnable the unqualified call still resolves to the outer activity's method. Behaviour should not change at all. A check should confirm that the loading dialog still closes and that the field is still cleared after success, failure and back.